Several public fields on the main activity have names that say nothing true about what they hold, and this makes the alarm dialog, the settings dialog and the ads code hard to follow. The flag that marks the alarm dialog as editing an existing row is called as if it tracked voice input. The four flags that record which collapsible settings sections are expanded are called initialized, optionFlagA, optionFlagB and emailPending2. The ads adapter field is called interfaceController. I want these names to describe their real roles, with behaviour left unchanged and the tests still passing.

In the activity, `voiceActive` is set to false when the alarm dialog opens. `AlarmItemClickListener` sets it to true along with `savedAlarmIndex` when a row is tapped, and per its comment the save and cancel buttons read the pair to tell edit mode from add mode. Nothing about it relates to voice, so I'm renaming it `editingAlarm`. While I'm in that listener, the local `savebajn` holding the tapped entry becomes `entry`, and `capacity`, which is really the index of the second ';', becomes `timeEnd`. Its use in the substring changes with it. The comment already warns that a missing second ';' makes substring throw and gets logged, and I'm leaving that behaviour alone.

The settings dialog resets four booleans to false together and wires headers llDespl1 to llDespl4 to `DialogClickListener` kinds 8, 11, 12 and 13. Each case checks its flag, shows or hides `optionRowN`, swaps `configIconN`, and flips the flag. So each flag means "row N is expanded", one per row. The names `initialized`, `optionFlagA`, `optionFlagB` and `emailPending2` hide that pairing. Naming them `optionRow1Open` through `optionRow4Open` matches the `optionRow1..4` and `configIcon1..4` fields they go with. I could have swapped them for an int array indexed by row, but that would change how the listener cases are written. A straight rename keeps the toggle logic exactly as it is and the change easy to review.

`interfaceController` holds the `AdPubliAdapter` that `TaskRunnable` builds. `showExitDialog` reads its `secondaryAd`, and `ServerTest` reads `statusRequestPending` and `sendStatus` through it. `adAdapter` says what it is. `consentManager` nearby is a `ConfigBuilder`, so it could probably use a better name too, but I'm leaving it out of this pass.

These are public fields touched from other classes. Every reference has to move together: `DialogClickListener` cases 8 and 11 through 13, `AlarmItemClickListener`, and the `TaskRunnable` assignment. In the tests, the polling loops in `Started.mainScreen`, `AdsAndDialogsTest` setup and `AlarmsTest`, plus the read and the assertion in `ServerTest`, all need updating. The save/cancel handlers that read the edit flag probably live in another listener, and I still need to search the whole project for any other uses of the old names. Since Java fails to compile on a missed field, the compiler will find them. Any reflection or string-based access would not be caught that way, so that's worth a quick grep.

No new behaviour means no new tests are strictly needed. The existing ones should pass with only the renames. It's still worth having a test that opening each settings header twice shows and then hides its row independently of the others. Another useful one: tapping an alarm row sets `editingAlarm` and `savedAlarmIndex` and switches from the list panel to the options panel. Those would pin down the meaning the new names claim.